The loading image view declares its image loader and request queue with unclear single-letter types from `com.a.a` packages. Callers should be able to assign ordinary Volley `ImageLoader` and `RequestQueue` objects to these public fields, and the class should build against the standard Volley library.

Right now the class imports `com.a.a.a.l` and `com.a.a.s` and types the public fields `imageLoader` and `requestQueue` with them. These names say nothing about what the fields hold, and callers that build a normal Volley queue and loader probably cannot assign them. I'm retyping the fields to Volley's `com.android.volley.toolbox.ImageLoader` and `com.android.volley.RequestQueue`. I'm not adding a wrapper or adapter, because the fields are plain caller-set references and the real types are exactly what callers already hold.

This affects more than the two imports. Any call this class makes on `imageLoader` or `requestQueue` has to match Volley's real method names, so the rest of the file still needs a look. Other classes that use the same short names, such as the listener that delivers bitmaps into `imageCache`, probably need the same switch. The project must also depend on Volley. A test should confirm the project compiles, and that assigning real Volley instances and setting `imageUrl` still shows the loaded image.